Code highlighting in the editor should come from a prettify-style tokenizer rather than the current language database. It should give keyword, literal, comment, string and punctuation classes for languages such as Java, SQL, Python and Rust. In HTML it should style tags, attribute names and attribute values, and highlight script inside script tags as code. Logcat, plain text and other unlisted types should keep their pattern-based highlighting. Light and dark themes must both keep working.

Right now `languageDb` is a static `DefaultLanguageDatabase`. When `supports(languageId)` is true, `tokenize` produces `ParsedToken`s. Each token is styled only by its first type. It is skipped if `TokenUtils.isIgnored` says so for the current theme, and otherwise becomes a `Match` built from `getStyle`. Any `Throwable` is logged, and an `OutOfMemoryError` also triggers `System.gc()`. Languages the database does not claim go to `regexHighlighter.highlight`.

I'm swapping the static instance for a `PrettifyHighlighter` that speaks prettify's short class names (kwd, pln, pun, lit, com, str, tag, atn, atv). The loop over tokens, the first-type rule, the per-call theme read and the catch-all block can stay as they are. I'm not adding a second lookup path. The pattern fallback already sits behind a single accept check, so the new engine only needs to answer `accepts` truthfully. It should say yes to "default-markup" and "rust", and no to "logcat" and "txt", so those still reach the pattern highlighter. I'm aligning names along the way: `accepts`/`highlight` on the database, `isUnstyled`/`colorFor` in `TokenUtils`, `Logger.logException`, and `handle` on the pattern highlighter. Every other caller of those needs updating, and `TokenUtils` has to map the prettify class names to colours for both themes. Plain "pln" probably belongs among the unstyled types, but I need to confirm that.

Tests should pin the exact text-to-class sequence for Java, SQL, Python and HTML with an embedded script. That covers escaped quotes in strings, hex literals and each language's comment style. They should also check that tokens run back-to-back from offset 0 to the end of the source, and cover the accepts list.